The host activity cannot drive its fragment pages through one common type. It has no way to pass a search keyword and category or a filter to the shown page, and no way to ask how many rows that page holds. It has to know each page's concrete class to do any of this. All pages should accept these calls and report their count.

Today BaseFragment only has an empty onFilterChanged(key, value) hook. The wrapper that puts content inside a LoadingLayout sits below it. A caller holding a BaseFragment can tell the page that a filter changed. It cannot send a search with a category, set a named filter, or read back how many rows the page currently shows. I want these as base methods with empty defaults, in the style of onFilterChanged, so pages that ignore search or filters need no code. Subclasses then override only what they use. I'd rather not add a separate interface that each page opts into, because the host would then need an instanceof check per page.

For the count, the base class keeps a private field. Pages set it through setCount, which clamps negatives to 0, and callers read it with getShownCount. Because the field is private, subclasses cannot change it except through setCount. A toCount helper turns loaded data into a count, with null giving 0, so pages don't repeat that check. The pages still need a look to see where they should call setCount after a load. Tests should cover that a negative count reads back as 0, that toCount(null) is 0, and that a page that never reports a count shows 0.